The payments screen's fragment is hard to read. Its local variables have generic names such as `inflate`, `from`, `viewGroup`, `textView` and `textView2`, so you can't tell at a glance which view is the list, which is a row, and which text shows the month or the amount. In a few places a value is copied into a throwaway local before it is used, and one method signature spells out a fully qualified type. Please make this code clearer and easier to maintain. The screen's behaviour must stay exactly as it is.

The fragment inflates its layout in onCreateContentView and keeps it hidden with GONE. It registers itself with the controller's listeners and posts work to run after the view is returned. loadPaymentsFromServer shows the progress view and stores the request in paymentsCall so onDestroyView can cancel it. showPaymentItems clears the list container, adds one row per PaymentItem with a divider before every row except the first, and then makes the root visible. All of that is sound. The problem is only that the names hide what each thing is.

In showPaymentItems, `viewGroup` is really the payments list, `from` is an inflater, `inflate` is one row, and `textView` and `textView2` are the month and amount labels. I'll rename these to listView, inflater, row, monthView and amountView. That way the divider rule ("a divider when listView already has children") and the text assignments read like the comments above them. onCreateContentView gets the same treatment: its parameters become inflater and container, and `inflate` is dropped so the result goes straight into this.rootView and the visibility call uses that field. Today the field and the local refer to the same view, so this is a pure rename.

There are two redundant copies. onDestroyView copies this.paymentsCall into a local of the same name that shadows the field, and loadPaymentsFromServer assigns to a local `call` and then mirrors it into the field. I'll read and write the field directly in both places. A local copy could matter if another thread reassigned the field between the null check and cancel(). But these methods are lifecycle and UI-thread code, and the field is written only from loadPaymentsFromServer. So reading it twice in onDestroyView should behave the same. I'll still check whether anything else in the project assigns paymentsCall off the main thread before I rely on that. In loadPaymentsFromServer, enqueue now runs on the field right after it is assigned, which is the same object as before.

The signature of showPaymentItems changes from java.util.List to List. I need to confirm that java.util.List is already imported in this file. Otherwise it won't compile, or it could resolve to some other List type. If the import is missing, it has to be added here, since nothing else is meant to change. Callers pass the same type, so they need no edits.

I'm deliberately not restructuring anything else. The divider logic, the month capitalisation, the currency formatting with MoneyFormatter and R.string.payments_currency, and the cancel-aware onFailure all stay exactly as they are. I'm not pulling row binding into a helper method. A refactor that touches only names and redundant locals is easy to review as behaviour-neutral, while moving logic around would blur that.

Tests should show that nothing observable moved. Loading a list of n items into an empty container should give n rows and n-1 dividers. A second call should replace the earlier rows rather than add to them. Each row's month label should be the formatted posting date with its first letter uppercased, and the amount label should be the formatted amount followed by the currency string. The root should be GONE after creation and VISIBLE after items are shown. Destroying the view while a request is in flight should cancel paymentsCall without the failure callback touching any views.